The HTML page screen ignores the title that callers pass when opening it, so it never shows the intended heading. The screen's web-view setup also fails to build. It should show the caller's title and compile cleanly, with zooming still enabled.

Right now onCreate reads only the "notification_id" extra before calling super.onCreate. Whatever title a caller puts in the intent is never read, so pageTitle keeps its default. I am adding a read of the "pageTitle" extra at the same point, before super.onCreate. The view setup that super.onCreate triggers probably uses pageTitle, so the value has to be set by then. Reading it afterwards would probably be too late. The new general info screen uses the same "pageTitle" key, so callers can use one convention for both screens.

The zoom line assigns settings.supportZoom = true. WebSettings only has a supportZoom() query and a setSupportZoom setter, so Kotlin does not treat it as a writable property. I am calling setSupportZoom(true) directly. A test should open the activity with a "pageTitle" extra and check that the title appears, and also cover the case where the extra is missing.